The theme colour file no longer compiles. Each capitalised colour sits next to a lowercase alias of itself, such as Primary50 and primary50, and on the JVM both become the same getter in the same file class, so the build reports a platform declaration clash. Screen code must keep using the lowercase names unchanged.

Today this file declares the capitalised palette (Primary50, Canvas, Ink, Success, Violet and the rest) and, at the bottom, a block of lowercase aliases such as primary50 = Primary50 and canvas = Canvas. Kotlin allows this, but on the JVM every top-level val becomes a static getter on one file class. A getter's name capitalises the property name, so getPrimary50 is generated twice in the same class and compilation fails. Renaming either set is not an option, because screen code uses the lowercase names and probably the theme uses the capitalised ones.

I could put @JvmName on every alias, but that adds noise to dozens of one-line declarations. Instead I will move the alias block into its own file in the same package, com.daldezo.os.ui.theme. Each file gets its own class, so the getters no longer collide. Because the package stays the same, callers need no new imports. The dark palette and the capitalised values stay where they are. The check is a clean build, plus a quick look that each alias still points at the same colour as before.